Tapping a reservation action, such as confirming a prize order or a store prize order, can send the same confirm request more than once when the user taps quickly or the screen re-triggers. Duplicate confirm calls can produce double submissions and confusing results. These confirm requests should go through the same throttled request path that the rest of the app's screens are moving to, so that repeated triggers do not turn into repeated network calls.

Right now the click listener dispatches on action type. For the replenish-drinks path it builds a body with RequestParams.build from the sn and calls viewModel.request on confirmPrizeOrder. Case 3 calls it on confirmStorePrizeOrder using the activity's prizeModel id. The fallback branch, which any actionType outside 0–3 reaches and which expects a SendDrinksDetailFragment, does the same with the fragment's order id. Each result is subscribed with .d(...) to an ActionCallback, a SendDrinksDetailCallback or a SendDrinksDetailCallback2. The listener extends DebouncedClickListener, but that only guards the tap, not the request. Other places make the same call inline, for example DeferredActionRunnable, SupplierWaresCategoryActivity and DishesCategoryActivity, and they are being moved to viewModel.throttledRequest.

I swap request for throttledRequest in these three branches and leave the body building, the callbacks and the .d(...) subscription as they are. That keeps the change small and in line with the other call sites. Wrapping each call in local guard logic would only duplicate what the view model method should own. I still need to check that throttledRequest exists on both ReplenishDrinksViewModel and SendDrinksViewModel and that its return type still supports .d(owner, observer). A test should fire the same confirm twice in quick succession and expect a single network call, with the callback still receiving the result.